The Huizhou main page has fallen out of step with the rest of the app. It points at old package locations for the channel fragment factory, channel pager adapter and channel tab item. Tapping the search entry opens the main page instead of search. Tapping the floating channel advert does not reliably open the advert's page. Search and the advert need to work as they do on the other main pages.

Right now the search click handler in MainHuiZhouFragment works out selectedIndex from viewPager.getCurrentItem(), where item 1 gives index 1. It then hands that index to NewsJumpHelper.openMainPage. That is the wrong destination: the user tapped search, so the same index and flag should go to NewsJumpHelper.openSearch. The floating view's touch handler, in its else branch, calls NewsJumpHelper.openPopData(context, dataBean). The helper now probably lacks that entry point, so I'm adding a dedicated popup-advert method there. It guards against a null PopDataBean or a missing advert bean, then reuses openUrl with the advert URL. Reusing openUrl is better than building a new route, because openUrl already skips empty URLs.

The imports also have to follow the classes to their new homes. ChannelFragmentFactory moves to the channel package, ChannelPagerAdapter to app.home.ui, and ChannelTabItem to stats. Other users of these classes, such as MainCanKaoFragment, probably need the same review. Tests should pin two things. First, search opens with the computed tab index. Second, a floating advert tap with a null or advert-less bean does nothing, while one with a URL navigates to it.